The toast handler and other UI helpers reach straight into the app's global application singleton for a Context. This ties shared UI utility code to one specific app class. It should instead get its Context through the shared UI utilities, so the toast code no longer depends on that app class.

ToastHandler builds the shared UIUtils.toast lazily. It creates the Toast and inflates its custom layout using AppContext.getInstance(), and that is the only reason it imports com.here.business.AppContext. ImageLoadHelper has the same dependency when it reads a dimension to cap image sizes. The UI utility layer already offers UIUtils.getContext(), so I can route both the Toast constructor and the LayoutInflater through it and drop the import. I'll keep the lazy-init logic as it is: the null check, the 1500 duration, gravity 17, and the inflated layout resource.

The main risk is timing. UIUtils.getContext() has to be populated before the first toast is posted, and I still need to check where it gets set. It should also return an application-level Context, so that the long-lived static toast doesn't hold on to an Activity. A test should show that a first toast message with a null UIUtils.toast creates the toast with the inflated view, and that later messages reuse it.